When TypeToken2 cannot work out its generic type argument, the constructor logs the failure and keeps going with a null type. It then dies later with a bare NullPointerException. Instead, it should fail at once with a clear exception that names the cause and keeps the original error attached.

Right now the constructor wraps the call to getSuperTypeArgument(getClass()) in a catch of Exception. On failure it logs through Log2.error with TAG and leaves type as null. After the rawType block, it computes this.hash from this.type.hashCode(), which throws a NullPointerException with no context. The comment there even admits this. The real cause ends up only in the log and is lost to whoever catches the error.

I'll keep the log call and rethrow from inside the catch as an IllegalStateException. Its message includes e.getMessage(), and e is kept as the cause, so the stack trace shows the real problem. That makes the hash line and the code between unreachable on failure, so I'll reword the comment there to say the constructor has already thrown. A test should subclass in a way that makes the lookup fail. It should check that an IllegalStateException comes out, with the original exception as its cause, and not a NullPointerException.